The Robolectric test class for the report screens the main menu opens covers closed commissions and the verba balances, transfers and movements. It does not cover the sales cube. Nothing checks that the cube opens from the main menu or that it totals sales by client. Nothing checks the drill-down from a client into that client's products, or that the chart screen plots the figures. A regression in any of these would go unnoticed. I want a test that walks through the cube end to end, from seeded order history to the chart, and the class comment should list the cube among the report screens.

The class already opens report screens from GuaMainActivity through helpers such as PainelApp.abre, menu, linha, textos, texto and espera. The commission filter test looks up its DialogFiltro by scanning the activity's support fragment manager in a plain loop. The cube needs the same kind of lookup for its dialogs. SearchCuboDialog probably opens on its own when CuboActivity starts. SelectionDialog appears when a row is tapped. I can't be certain either dialog is attached directly to the activity's fragment manager, because one may be hosted as a child of another fragment. So I'll write one generic helper, dialogo(activity, type). It calls idle first and then walks the fragments breadth-first, descending into each child fragment manager. It throws an AssertionError naming the type if nothing matches. The commission test can use the same helper in place of its inline loop, so there is only one way to find a dialog.

For data I'll seed one GUA_HISTPEDCAB header and two GUA_HISTPEDITENS rows. The header is for client '100', representative '7', dated date('now') and billed, with a value of 300. The items are CAFE at 200 and ACUCAR at 100. Using today's date keeps the data inside whatever period the search dialog defaults to. The client name "MERCADO BOM" probably comes from fixture data that PainelApp prepares, since the dashboard tests use that same client.

The walk-through goes like this. First I open the cube from R.id.menu_main_cubo, find the search dialog and press button_apply_dialog. The comment will note that the default grouping is by client. The list in R.id.recyclerView should then show MERCADO BOM, and textViewValTT should show the total formatted with FormatUtil.toDecimalCifrao(300.0, 2). I use the same formatter the app uses so the test doesn't depend on locale-specific currency text. Next I tap the client row and pick CuboRep.STEP.PRODUTO.getName() in the selection dialog's recycler. Both products should then appear. The toolbar text should also carry a breadcrumb that holds both the client and the step name. Last, I press menuGrafico, start GraficoCuboActivity with PainelApp.inicia, and check the BarChart in chart1.

For the chart, the entry count should be 2, one bar per product. I don't want to depend on the order of the bars. The sum of getYMax and getYMin equals 200 + 100 = 300 when there are exactly two entries, so I check that sum. It pins the values without pinning the order. This holds only if the chart's y-range comes from the data and not from axis settings, which is what ChartData reports.

Loading is probably asynchronous, so every list check goes through espera rather than a single idle. That also keeps the failure messages useful, since they print the visible texts.

Apart from this file, the row taps and the chart may need views that have been laid out. PainelApp.abre should therefore measure the dashboard recycler after the main screen resolves, the way a device draws it before the menu is used. The imports for BarChart, the cube activities, the dialogs and CuboRep come along with this. The class doc also changes to mention the sales cube.